When a wedding mockup's image can't be loaded, for example because its link points to a file that no longer exists, the mockup list stays stuck on screen. Either the bottom loading animation keeps spinning, or, after a user picks the mockup and presses Done in the popup, the "designing" progress dialog never closes. Nothing tells the user what went wrong. Instead, the user should see "Mockup could not be loaded, please try again". The loader or dialog should be dismissed, the list should stay open, and no mockup bitmap should be sent back to the sharing screen.

In WeddingMockupList, the mockup canvas is built on a background thread and then finished in a posted block on the handler. That block calls Bitmap.createScaledBitmap on image[0] without checking it. When the download fails, image[0] is null and this throws. Separately, makeCanvas is wrapped in a try/catch that only prints the stack trace. In both cases nobody tells the screen. The bottom Lottie loader or the progress dialog, whichever started the build, stays up forever.

I plan one failure entry point on the activity, canvasFailed(topLink), called from both places: the null check in the posted block and the existing catch. It shows the toast and then decides which UI to stop. If the failed top link equals mockupSelectedTopLink, the build came from the user's selection, so it dismisses progressDialog. Otherwise the build was the background preload for the list, so it cancels bottomLoader and hides it. I key this on the top link rather than adding a flag, because the code already tracks which mockup was selected. The callers only hold a generic activity reference, so both call sites guard with an instanceof check on WeddingMockupList before calling. An early return after the failure call keeps the rest of the canvas drawing from running on a null bitmap. mockupSelectedTopLink could probably be null before any selection. That needs a look, since the check calls equals on it.

Other files also change. A test file needs the assertNull import and a FirebaseFirestore import. The sharing test's helpers shareIntent and waitFor are reused from another test class, and the surrounding test files gain unrelated tests.

The test should overwrite the Firestore mockup documents, pointing the second list entry and the first mockup's topLink at a missing local file. It should restore both documents in a finally block so other tests are unaffected. It then opens the list from the sharing screen and pins down four things. First, the loader ends up GONE with the exact toast text. Second, the recycler still holds one item. Third, after clicking that item and pressing Done in the popup, the same toast appears again, the dialog is no longer showing, and the activity is not finishing. Fourth, WeddingSharingActivity.mockupBitmap stays null.